Opening a search link with a query only carries that query over when the app falls back to local search. On the full search screen the query is dropped, so the user lands on an empty search. Either screen should open already searching the link's query.

Today openSearchFiltered passes initialQuery only to the offline local search path. When search is enabled or the service is reachable, it builds the fragment through fragmentFactory.createSearch with just the filter and searchMyIssues, so the query is lost. I can put the query into the fragment's args under "initial_query", which avoids changing createSearch's signature. In SearchFragment I read it back with an empty default. If it is non-empty, I dispatch SearchEvent.SearchQueryChanged, so it flows through the model exactly as if typed rather than through a separate code path.

I dispatch it after the service filter is set and before the subscription listener and the initial load. The load probably searches the current query again once the service's thumbnail address is read, so the first dispatch may look redundant. It does get the query into model state early. An empty query must dispatch nothing, which keeps plain opens unchanged. A test should cover three cases: a link query appears as the model's query and is searched, an empty query triggers no query event, and the offline path still receives initialQuery.